Some local variable names in the fragments are misleading. One fragment stores a HomeActivity in a variable called `adapter`. Another stores an OverlayControllerFragment in `statusMessageoverlayFragment`, a name that is oddly cased and suggests a different fragment. These should be renamed so readers are not misled about what the variables hold. Behaviour must stay exactly the same.

In the overlay controller, the method that sets up the media player status fragment looks up a fragment by this class's log tag via getRequestedFragment. It casts the result to OverlayControllerFragment and later calls toggleOverlay(false) on it. The variable is named statusMessageoverlayFragment. That name suggests the status message fragment, which is actually created separately through setupMediaPlayerStatusFragment. The lowercase "o" is also inconsistent. I'll rename it overlayControllerFragment so it matches the type. The existing comment already notes that the lookup may return a fragment other than this instance. The new name shouldn't imply otherwise, so I'm not switching the call to `this`, which would change behaviour.

In BrowseProductsGridFragment, onResume and onPause cast getActivity() to HomeActivity but call the result `adapter`. I'll rename it homeActivity in both methods. These are purely local renames with no logic change. The existing behaviour should still be checked: the overlay is toggled off after the status fragment is set up, and sort visibility is shown on resume and hidden on pause.